In `showChooseLiveDialog`, the boolean parameter is named `isShowing`, which reads as if it reports whether the anchor list dialog is visible. It is actually the flag handed to `anchorListDialog.show(...)`. The method sits right beside an `isShowing()` guard, so the name misleads readers and should describe what the flag does.

Today `showChooseLiveDialog(boolean isShowing, ChooseLiveStreamEvent event)` creates the `AnchorListDialog` lazily. At the end it checks `anchorListDialog.isShowing()` and, if the dialog is not already on screen, calls `anchorListDialog.show(isShowing)`. The parameter and the dialog method share the name `isShowing`, yet they mean unrelated things. The parameter is really an instruction to the dialog, and it is probably whether the dialog should force a reload of its room list. I'm renaming it `forcedReload` so the guard and the argument no longer look like they test the same state. I still need to check `AnchorListDialog.show(boolean)` to make sure the name matches what the flag does there.

This is a rename only. The signature's type and the call sites stay as they are, and behaviour does not change. I'm leaving `show`'s own parameter name alone for now. No test is needed beyond confirming the build and that the dialog still opens once.